The region/province picker screen has two resource problems. It keeps its region list view in a static field, which holds a reference to the activity's view hierarchy after the activity is gone. It also never closes the asset stream it reads the region JSON from. Both leak memory or handles over repeated visits, and both should be fixed.

Right now `LV_Region` is a static `ListView`. A view holds its `Context`, so a static reference keeps the whole activity alive after it is destroyed. It also lets a later instance overwrite the field for an earlier one. Nothing about a list view needs to be shared across instances, so an ordinary instance field is the right fix. The other statics (`CountryID`, `CountryName`) hold plain values, not views, so I leave them alone. Any static method that touches `LV_Region` would stop compiling, so I still need to check where it is used.

In `getFromAssets`, the `InputStream` is declared inside the try and never closed, on success or on failure. I hoist the declaration above the try and close it in a finally block, guarded by a null check because `open` itself may throw. I catch and log any exception from `close` so it cannot mask the result. Try-with-resources would be tidier, but it may not be available at this project's language level, so an explicit finally is the safe choice. A test should confirm the JSON still loads and that a missing file returns an empty string.